The app's Firebase data code calls methods with single-letter names, such as `FirebaseDatabase.b()`, `database.a("operators")`, `ref.a(listener)` and `snapshot.a()`. It is unclear what these map to, and they probably aren't part of the Firebase Database API the project builds against. The screens that load operators, the menu panel, news, network, services and details need to read their data through the normal Firebase calls. Then the app builds and runs, and the planned Robolectric tests can start it against a local data file.

In MainActivity, the database field comes from `FirebaseDatabase.b()`. The "operators" and "bok_panel" references are obtained with `database.a(path)`, listeners are attached with `a(listener)`, and children are iterated with `dataSnapshot.a()`. The same unclear single-letter calls appear in LangActivity, SplashActivity and the fragments. In the fragments, an `a(true)` call sits where `keepSynced(true)` belongs. I'll map each call to what its use implies: `getInstance()`, `getReference(path)`, `addValueEventListener(listener)`, `getChildren()` and `keepSynced(true)`. That keeps the behaviour the surrounding code and comments describe.

I'll do a straight rename instead of restructuring. Reusing `operatorsRef` for "bok_panel" and overwriting `databaseRef` in the splash and language screens both look odd, but they aren't what blocks the build. In the operators listener, a child without a name still makes the switch throw on null, and names outside the switch are still dropped. MainFragment compares the default operator's name with "UZMOBILE". The switch in MainActivity maps stored display names to upper-case ids, so the stored name is probably "Uzmobile". That comparison should match the stored spelling, or the default description and network code never get filled in. ServiceFragment's `onPause` also gets the renamed listener call. What that listener does still needs a look.

A test should start MainActivity with a language already set and the local test database. It should then check that the operators map and the menu list are filled. It should also check that the default operator's description and network code come from the "Uzmobile" entry.